The filter-selection switch clutters each case with a one-off local variable (filter0 through filter6) that exists only to be handed straight to image.setFilter. Several of those lines also carry stray trailing whitespace. Alongside similar tidy-ups elsewhere in the app, such as a redundant cast and unused temporaries, this case should read more simply. Selecting a position must still apply the same filter and trigger a re-render as before.

In the switch on position, each case from 0 to 6 declares a named local, such as GPUImageHueFilter filter1, constructs the filter into it, passes it to image.setFilter, then calls image.requestRender and breaks. The locals are never used again, and because they are all declared directly in the switch body they share one scope, which is why they need distinct names like filter0 and filter6. I'll pass each new instance straight into setFilter. That is one line per case, drops the numbered names and the trailing tabs, and keeps the type visible at the construction site. A per-case helper or a lookup table of filters is a tempting alternative, but it would change construction timing and add structure for a cosmetic cleanup, so I'm not doing it here.

Behaviour stays the same. Every case still builds a fresh filter of the same class, sets it, and requests a render. The cases shown keep their order, and the breaks stay, so there is no accidental fall-through. Other cases further down the switch probably follow the same pattern and are worth a look. A test, or at least a manual check, should confirm that selecting each position from 0 to 6 applies the expected filter type and re-renders the image.